The activity that builds the Google Play Service screens in code centres its status text, spacer, button and the enclosing layout with a bare hex literal, 0x11, everywhere it sets gravity. Only one of those calls has a comment explaining that 0x11 means "centre horizontally and vertically". The rest leave the reader to guess or look it up. I'd like every one of these gravity settings to say plainly that it means centre, so the layout code reads on its own. The screens should look and behave exactly as they do now.

The activity builds two similar screens programmatically. One is the "Connecting to Google Play Service..." view with a Cancel button. The other is the "Google Play Service is not available." view with an OK button. In each, a status TextView, a blank spacer TextView (statuss), a Button and the mainLayout LinearLayout all get setGravity(0x11). That makes eight call sites passing the same magic number. Only the first, in the connecting branch, has a comment saying it is Gravity.CENTER.

The problem is purely readability. 0x11 is the bitwise combination of the horizontal and vertical centre flags, so the behaviour is correct. But anyone reading the second screen, or any call after the first, has to remember the comment or decode the bits. A comment only explains one spot, and it can drift out of step with the code.

The fix is to pass the framework's own name for the value, Gravity.CENTER from android.view, and import that class alongside the other android.view imports. Gravity.CENTER is a compile-time constant, so the value reaching setGravity is unchanged. Once the name says what it means, the explanatory comment is redundant, and I'll drop it rather than leave a comment restating the code.

I considered two other options. The first is a private static final constant in this class. That adds a name that only duplicates one the platform already provides. The second is spelling out Gravity.CENTER_HORIZONTAL | Gravity.CENTER_VERTICAL. That is more verbose and obscures the simple intent of centring. Using the platform constant directly is the clearest choice and matches what most Android code does.

There are no behavioural edge cases, because the integer value is identical. I won't touch the surrounding inconsistent indentation or other styling here. This change should only swap the literal at all eight sites across both branches, so none is left as a lone 0x11. Nothing outside this activity needs to change. The import is the only structural addition.

Since the behaviour is preserved, there isn't much for a test to check beyond confirming that the gravity is still centre. If there is any UI test, it would check that the status view, spacer, button and mainLayout all report centre gravity in both the connecting and not-available screens. Apart from that, a clean compile and a visual check that both screens still appear centred are enough.